The class that holds parsed sprite animation data and answers queries about it (group count, frame count, frame box, hit box) is called `Animation2`. That name says nothing about what it does, and it is easy to confuse with the `Animation` playback class. The class should have a descriptive name that every caller uses consistently, and game behaviour should not change.

Today every collision, facing and animation-stepping path reaches sprite data through static helpers on `Animation2`. These are `groupCount`, `frameCount`, `frameRect` and `hitRect`, each called on whatever `world.images.getImage(sheet, spriteId)` returns. In `Monster`, `onDamaged` takes the last group as the hit reaction through `groupCount(...) - 1`. Two distance routines centre on the current frame box, adding `box.x + box.width / 2` to `offsetX` (and likewise for y) when `frameRect` is non-null. The same helpers appear in `Animation`, `Creature`, `ActorLogic` and `BattleUnitController`. I want the data class renamed to `AnimationData` and every reference updated, with no change in logic.

I am choosing a plain rename over merging the class into `Animation` or turning the helpers into instance methods. Either of those would touch the null-handling semantics that callers depend on. `ActorLogic` and the player box in `BattleUnitController` dereference `frameRect` results without a null check, while other callers guard against null. A pure rename keeps all of that exactly as it is. The declaring class file, its constructor or factory, and the return type of `getImage` also have to change, and any other callers need a project-wide search. No test should see a difference: animation stepping, hit detection and facing must behave identically. A compile across all modules is the main check.